The profile-completion screen is still wired to a generic view model that no longer matches the project's per-screen view models. It should use the view model meant for filling in user info and that model's submit call and result signal. Submitting the form must still finish the screen and open the invite confirmation.

Today the activity is typed on ValneTroViewModel. The submit branch calls submitProfile with the avatar path, the trimmed signature and the sex. The activity watches submitResult, then finishes and starts BdInviteConfirmActivity. The other screens are moving to dedicated models: MyInfoActivity goes to EditUserInfoViewModel and UserLevelActivity goes to UserCenterViewModel. So this screen should bind to PerfectUserInfoViewModel, and its members change with it. submitProfile becomes editUserInfo, and submitResult becomes resultStatus.

I could keep the old type and alias its members, but that leaves two names for the same flow. I rebind the type parameter instead, so the compiler flags every call site that still uses an old name. I need to check that editUserInfo takes the same arguments in the same order. I also need to check that resultStatus fires only on success, or the screen might finish on a failed submit. The empty-field checks before submit, and the finish-then-start order, stay as they are. A test should pin that a successful submit finishes this screen and then opens the invite confirmation.